Several shared Kotlin helpers have names that contradict what they do, and that keeps misleading people who read or call them. The JSON helper that every repository uses to prepare request bodies is named as if it decrypts, but it encrypts. Its boolean parameter is named for field encryption, yet callers pass true only on the offline paths. Two view and navigation helpers have similar mismatches. Names should describe the actual behaviour, and nothing should behave differently.

Today `decryptJson` on `JsonObject` forwards to `AesCbcUtils.encryptJsonObject` and throws `IllegalArgumentException` when that returns null. So it encrypts the request body, and the name says the opposite. Its flag, `encryptFields`, does not match how callers use it either. `PhoneBarcodeRepository` passes true together with `getApiKeyHeadersOffline` and `offlineService`, and the online requests pass false, so it reads as an offline switch. `navHostController` calls navigate only when the current destination is `targetId`. That makes it a guarded navigate, not a controller. `clearWindowInsets` sets an insets listener on SDK 35 and above and reads the system-bar insets, which probably applies the top inset rather than clearing anything. I will rename each helper to say what it does and leave every body alone. The encryption, the null-to-exception rule and the destination check all stay the same.

All callers live in this project, so a straight rename is simpler than keeping deprecated aliases. The top-level overload's `@JvmName` should follow the new name, and it still has to differ from the extension's so the JVM signatures do not clash. Every repository import must change, and calls that use the named argument `encryptFields =` must switch to the new parameter name. Comments that mention `decryptJson` should be updated too. Any Java callers of the old JvmName, and the callers of the two view and navigation helpers, still need a look. Because nothing changes in behaviour, a test only needs to pin down that the flag reaches `encryptJsonObject` unchanged and that a null result still throws.